The view binding classes look up their child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what the helper does, and the arguments come in an unexpected order. Anyone reading or maintaining the bindings has to guess. The lookups should read clearly, with the root view first and the id second, and bindings should still fail in the same way when a view is missing.

Right now each binding's `bind` method sets `id` and then calls `ViewBindings.a(id, rootView)` inside a labelled `missingId` block. It casts the result to `DmTextView` or `ImageView` and breaks out on the first null. In this card binding the lookups run in the order delivery address, delivery time, title, title image, and the comment says the exception names the first absent id. The trouble is the helper itself. It has a one-letter name, and it takes the id before the parent, which is the reverse of the usual "find in this parent by this id" order. I want a descriptive `findChildViewById(rootView, id)` with the root first.

I keep the labelled-block structure, the casts and the lookup order exactly as they are, so the first-missing-id reporting does not change. Only the call changes. The same swap is needed in every other binding: badge, brand item, feedback buttons, basket views, popular category and the rest. I also need to check that the helper is really defined under the new signature and that no caller is left on the old name. A test should inflate a layout with one view missing and assert that the exception still names the first absent id in lookup order.